The settings screen's view model no longer builds against the current country-config model, whose product-registration switch now has a different name. Its factory also refuses a null appliance id, even though the view model itself supports having no appliance. Both need to be fixed so the settings screen compiles and can open without an appliance.

Right now isProductRegistrationEnabled reads it.isProductRegistrationEnabled from getCountryConfigUseCase.getConfigFlow(). The config now exposes that flag as enableProductRegistration, so I'm switching the mapping to that name. The rest of the combine stays as it is: it still pairs the flag with applianceInfo and treats a null applianceId as "not a SiLabs service-kit appliance". Renaming the accessor is the better option. Aliasing the old name would just hide the model change. Several related use cases are being aligned with renamed APIs at the same time, such as pairing.id and the displayablePairedAppliances property, so this is the same kind of cleanup.

The Factory interface declares create(applianceId: String). The constructor and the logic above already handle null, so the factory is the only thing blocking a no-appliance entry point. I'll widen it to String?. Every implementation and call site of Factory then has to match, and I still need to check those. The comment above Factory says it takes a non-null id, which will be wrong after this, so it should probably be updated too. A test should create the view model through the factory with null and confirm that isProductRegistrationEnabled does not treat it as a service-kit appliance.